In a smart-curtain device model, asking a curtain for its track properties with display names gives the tracks of whichever curtain was constructed last, not of the curtain being asked. With a single-track and a two-track curtain loaded together, one of them reports the wrong number of tracks or the wrong keys. Each curtain should report its own tracks: one entry for a single-track curtain and two for a two-track curtain, no matter what order the curtains were created in.

Right now setCurtainType writes the track keys into the static PROPERTY_FIRST_TRACK and PROPERTY_SECOND_TRACK, which every instance shares. For single track it sets the first key to PROPERTY_CURTAIN_OPERATION and clears the second to an empty string. getCurtainTrackPropertiesWithNames is static and builds its LinkedHashMap from those statics, skipping empty keys. Its own doc comment admits the result follows the last constructed curtain. That is the bug: building a second curtain of another type silently changes what the first one reports.

I will give the instance its own firstTrackKey and secondTrackKey, set at the end of setCurtainType from the values just computed, and make getCurtainTrackPropertiesWithNames an instance method that reads them. I am keeping the statics and still writing them, because other code probably reads PROPERTY_FIRST_TRACK and PROPERTY_SECOND_TRACK directly, and dropping them would widen the change. Making those users per-instance is a separate question. A comment on the new fields will record that the statics still follow the last built curtain. Copying the statics right after they are assigned keeps the single-track rule, with the second key empty, in one place.

Turning a static method into an instance method breaks every call of the form SmartCurtain.getCurtainTrackPropertiesWithNames(). I still need to find those callers and have each one go through the right curtain object. A caller with no instance at hand needs thought, not just a mechanical rewrite. A test should build a two-track curtain, then a single-track one, and check that the first still returns two ordered entries, first-way name then second-way name, while the second returns one entry keyed by PROPERTY_CURTAIN_OPERATION. It should also check the reverse construction order.